The shoulder owl currently draws three hard-coded boxes for its body, head and eyelids. This crude geometry is not meant to be what players see, and it probably clashes with how the owl's look is meant to be supplied now. The model should keep its body, head and eyelids parts so the dance, rotate-head and wink animations still have something to drive, but it should draw no geometry of its own.

Right now `createBodyLayer` builds a chain of parts. The body has a 6×6×5 box offset to y 24, the head has a 6×5×5 box offset -6 above it, and the eyelids have a flat 5×1×0 box. The layer uses a 32×32 texture. This is the only real geometry the model has, and it is too rough to ship. My guess is that the visible owl is meant to come from somewhere else in the mod, and I still need to check exactly where. I can't simply delete the parts. The animations are keyed by part names, so body, head and eyelids must stay in the same parent–child hierarchy for the `AnimationState`-driven poses to keep resolving. So I keep the three children and give each an empty `CubeListBuilder.create()` with `PartPose.ZERO`. I also update the class comment so nobody takes the empty parts for a bug.

Moving every pivot to zero is the real edge case. The head and eyelids used to rotate around points 6 units up. Now they rotate around the origin, so any keyframe that relied on those offsets will behave differently. I need to check the animation definitions and whatever now draws the owl. A test should bake the layer, confirm that all three named parts exist and contain no cubes, and run each animation without a missing-part error.